The building detail tests check the name, address and facts that come from the server. Nothing checks the surrounding amenities. From a building's detail, a user can tap an amenity type such as subway and get a list of nearby places of that type. That path may be broken today and no test would notice. I want a test for it. Open building 3001 and tap the subway button. When only one subway station is near the building, the list that opens should show exactly that one entry. The place search is an external map service, so the test has to supply the nearby places itself.

Today this test class signs in, opens BuildingDetailActivity for a building and checks that texts such as "锦江区东大街99号" and "安家物业" appear. Nothing taps the amenity buttons. Tapping btn_poi_subway should start BuildingAroundMatingActivity, which searches for places of that type around the building's location and fills its recycle_view. Under Robolectric there is no real map search. The test needs a way to hand the search a fixed set of PoiInfo results. Calling PoiSearch.setStandInPois with a single station is the cleanest hook. I still need to check that the test build's PoiSearch really returns those entries through its normal result callback.

For data, I use one station, "春熙路地铁站", at LatLng(30.665, 104.09). By the test's own note, that is about 500 m north of 锦江城市花园. The screen probably limits results by distance or type, so a nearby point should count. I wait for the address text before clicking, so the building and its location have loaded before the search starts. I then build the second activity from shadowOf(activity).getNextStartedActivity(), so it gets the exact intent and extras the detail screen sends. I do not construct that intent myself.

The test pins the count with assertEquals(1, ...) after waiting for more than zero rows. That shows the seeded place arrives. It also shows the screen adds no rows of its own, such as headers or duplicates. If headers are part of the adapter, that assumption needs a look. One risk is that the seeded POIs probably live in static state and could leak into other tests. They should be reset between tests, as CustomerListTest resets a static click guard. The file also needs imports for assertEquals, shadowOf, RecyclerView, LatLng, PoiInfo, PoiSearch, R, BuildingAroundMatingActivity and Collections.